The method that opens the bottom details/barrage dialog is named as if it changed the microphone state, and the comment on the topic-title click claims it "turns the mic off". Anyone reading the switch and topic-title handlers is misled about what happens before a course starts. The name and the comment should describe what the method actually does, which is show the details dialog, with no change in behaviour.

The method currently called `setMicState(boolean isClick)` has a Javadoc saying any earlier details dialog is dismissed with state loss allowed, and its body starts by calling `dismissAllowingStateLoss()` on `bottomDetailsBarrageDialog` when it isn't null. So it manages the details dialog and, from what its documentation describes, has nothing to do with the microphone. It has two callers. One is the `tv_topic_title` branch when `isCourseStarted` is false, where the nearby comment says it "turns the mic off". The other is the switch-button handler, which sends the same console message (type "1001", position "1", sendBy "TEACHER"). Both readings mislead a maintainer.

I'll rename it to `showDetailsDialog`, keep the signature and body as they are, and update both call sites plus the topic-title comment so it says the dialog opens. This is a pure rename, so the `false` argument and the console message stay the same. The method is `public final`, so before renaming I still need to check whether other classes or layouts call `setMicState`. No test is needed beyond confirming that both handlers still open the dialog.